Several activities each carry their own copy of the same interstitial-showing logic: Facebook first, then AdMob, with a non-cancelable loading dialog. The copies drift, and their doc comments already contradict each other. Each screen should share one implementation so that ad behaviour stays consistent and is maintained in one place.

In Email_verificationActivity, the inner showAd() branches on useFacebook. If it is set and showAds is true, it shows the Facebook interstitial when isAdLoaded() reports it ready, then shows loadingDialog and makes it non-cancelable. Otherwise, if useAdmob is set, it shows the AdMob ad when isLoaded() and raises the dialog the same way. BalanceAct, EmailAddress_AddActivity and BankService_Activity repeat this block word for word, and Sim_Information_Activity and Search_User_NetworkActivity repeat it with other field names. Their comments disagree: one says nothing happens with both flags false, another says the dialog appears "once the chosen network is ready". That second claim is wrong, because the dialog shows even when the ad is not loaded.

I'll move the block into a static helper in app.util.AdUtils, which already holds loadAd. Each showAd() then passes its own flags, ads and dialog. The helper takes the dialog as a plain Dialog, and the Facebook type is fully qualified so it doesn't clash with AdMob's InterstitialAd. Behaviour must stay identical, including the dialog showing when the ad isn't loaded and nothing happening when both flags are false. A test should cover each branch: Facebook taken over AdMob, the showAds gate, and no dialog when neither network is chosen. The Sim and Search activities name their fields facebookAdLoaded, adLoaded and googleAdLoaded, but they map onto the same parameters. The remaining activities probably need the same edit and still need a look.